When copying an image file fails partway, for example because the destination cannot be opened or the transfer throws, the copy task leaves the source and destination file channels open. The file handles leak until garbage collection. Both channels should be released on every path, not just when the copy succeeds.

Today copyFile declares chanFrom and chanTo inside the try block, opens both, calls transferTo, and then closes them. If the FileOutputStream constructor or transferTo throws, control jumps to the catch, which only shows the "unable to paste image" toast. Neither close call runs, so whichever channel was already opened stays open. The underlying streams are never closed explicitly either, so each failure after the source channel opens leaks file descriptors.

I'll hoist both variables above the try, initialize them to null, and close them in a finally block through a small null-checking helper that swallows IOException. A close failure in cleanup shouldn't mask the original error or trigger a second toast. I'm choosing this over try-with-resources because that probably depends on the project's language level, which I still need to check. The existing close calls in the try can stay, since closing a channel a second time is a no-op. A test should force the copy to fail, for example with an unwritable destPath, and assert that the source channel ends up closed.